The generated-style message classes, PaisaMetadata among them, are full of explicit casts: newBuilder casts the result of createBuilder to Builder, and every Builder accessor and mutator casts this.instance to the message type before reading or writing a field. The base class is already parameterised by the message and builder types, so these casts add noise, hide what each method really does, and draw unchecked or redundant-cast warnings. Remove them across PaisaMetadata and the sibling message classes. Behaviour must stay identical: the same fields are read and written, and the same null checks apply.

PaisaMetadata extends LetterNamedMessageLite with itself and its nested Builder as type arguments. Even so, its static newBuilder() and newBuilder(PaisaMetadata) cast the result of defaultInstance.createBuilder to Builder. Inside Builder, each getter (getPaisaAvailable, getLogoUrl, getLogoUrlBytes, getLoadingBackgroundColor, getLoadingTextColor) casts this.instance to PaisaMetadata before delegating. Each setter and clearer does the same before touching the package-visible fields a, b, c and d. setLogoUrl and setLogoUrlBytes bind a casted local before their null check, and setLogoUrlBytes also calls checkByteStringIsUtf8.

The casts are redundant because of the generic base. createBuilder probably returns the builder type parameter, and the builder base probably declares instance as the message type parameter. Before I drop anything I need to confirm both signatures, since the cast-free code only compiles if they hold. If they do, the casts are pure clutter. They obscure simple field writes like setting c to a value, and they repeat the same pattern in every message class. The sibling classes ListProvidersRequest, ListBookingsRequest and ListBookingsResponse have the same shape, so I am cleaning them in the same pass to keep the files consistent.

I could add typed helper accessors on the base, or leave the casts and suppress warnings. Neither is as direct as relying on the type parameters that already exist. Deleting the cast changes nothing at runtime, because erasure inserts the same checkcast the explicit cast did. The change is mechanical: no control flow, field, or exception path moves. Where a cast does more than narrow this.instance, I leave it alone for now. One example is ListProvidersRequest's setMetadata(Builder), which casts a built message through LetterNamedMessageLite and MessageLite.Builder. Its right-hand side deals with a different type, and it deserves its own look.

A few edge cases need care. In setLogoUrl and setLogoUrlBytes, the local variable keeps its declared type PaisaMetadata, and the null branch stays exactly as written. clearLogoUrl still reads the default from PaisaMetadata.getDefaultInstance(). Field access on this.instance only compiles if the inferred type is the concrete class and not a wildcard or raw type. So a raw builder base anywhere would surface as a compile error, not a silent change. The same goes for the other message classes: any that extends the base raw would break and needs checking. ListBookingsResponse's map handling, with its isMutable and mutableCopy calls and its unmodifiableMap wrapping, keeps its logic; only the cast on instance goes.

Since behaviour should not change, the main check is that everything compiles cleanly and the existing message tests pass. A focused test is still worth having. It should build PaisaMetadata through newBuilder(), set and clear each field, and confirm the getters reflect each change. It should also check that setLogoUrl(null) and setLogoUrlBytes(null) behave as before, and that a copy made with newBuilder(existing) keeps the original's values. That pins the delegation and copy-on-write paths against any slip in the cleanup.